StarEditLayoutView exposes its hint and current text through Java-style getter functions, so Kotlin callers have to write getHintValue() and getTextValue(). Callers should be able to read these values as the properties hintValue and textValue, in line with normal Kotlin style across the activities that use the view.

Right now StarEditLayoutView declares getHintValue() and getTextValue() as plain functions. Each one picks a source by starType: when starType is 0 it reads the edit field, and for any other value it reads the choose text view. Since they are functions and not properties, Kotlin does not offer property syntax for them, and every caller ends up with explicit get calls. I plan to turn both into read-only vals with custom getters named hintValue and textValue. The getter bodies stay as they are, so the starType split does not change. The JVM getter names are still getHintValue and getTextValue, which means any Java callers probably keep working. I still need to confirm that no subclass overrides these functions.

All Kotlin call sites need updating. In this file, the handle-plan picker passes tvHandlePlan's hint as the dialog title and its text as the current value. DeviceEditActivity reads evDevSn, evAlias and evCheckCode. Other files probably have callers as well, so a project-wide search is needed. Behaviour should stay the same. A simple check is that both properties return the edit-field value when starType is 0 and the choose-view value otherwise.